The VMN import code is hard to follow because names and comments describe the wrong thing. A helper that decodes a bond's attachment order is named after bond stereo. The DL parameter of the three-letter amino-acid Sgroup builder is documented as a peptide connection type and fed as bare 0/1/2. Some locals have unclear or misleading names, one branch assigns a variable to its own value, and a few literals duplicate existing named constants. I want these cleaned up so the code says what it means, with import behaviour left unchanged.

Right now the bond loop that handles ligand-zero bonds gets `order` from `decodeBondStereo( bond.type )`. Its own doc comment says it returns the attachment order, and the value is used as one. Nothing in `-bondData >> 8` has to do with stereo, so I rename it `decodeAttachmentOrder` and update its one caller here. In the same block the value read from `FRAGID_KEY` sits in a local called `childAtom`. It is a fragment ID, and `findGroupConnection` names its second parameter `fragID`, so I give the local that name too. In the attachment logging loop, `pioc` holds the value read from `ATTACH_BONDTYPE_KEY + key`. I rename it `attachBondType` to match the key. In the flag formatter, the array passed to `VMNAttributeUtil.getAttributeValue` is called `flagIndices`. Going by how it is used, it probably holds bit masks, so I rename it `flagMasks`.

The most misleading part is `threeLetterSgroup`. Its third argument is the VMN DL attribute, but the parameter is called `donorBond` and the javadoc says 2 and 4 select "the connection type of the peptide Sgroup". The code maps 2 to 1, 4 to 2 and everything else to 0, then passes the result to `peptideReader.threeLetterStrToSgroup`. That argument is the amino acid's L/D/DL form. I rename the parameter to `dl` and rewrite the comments. I replace the literals with `PeptideReader.STEREO_L`, `STEREO_D` and `STEREO_DL`, with DL as the default. I use those constants rather than adding a local enum or keeping the numbers, because the reader already defines the meaning. I still need to confirm that those constants equal 1, 2 and 0. If they don't, this becomes a behaviour change, which I don't want.

Some small items go too. In the attachment-point code, `if ( attachBondType == 0 ) { attachBondType = 0; }` does nothing, so I delete it. A zero bond type then reaches `MolImportUtil.addCleanedRgroupAttachmentPoint` exactly as before. The cast `(SuperatomSgroup)superatomNode.getSgroup()` is probably redundant: it is only safe to drop if `getSgroup()` on that node's declared type already returns `SuperatomSgroup`. The compiler will tell me if it doesn't.

Two literals have named equivalents. The repeating-unit range key is built as `"M" + repUnitMark`. I switch it to `REPUNIT_KEY_PREFIX`, after checking that the constant's value is exactly `"M"`, since the key must match what is stored when the range is written. The `findGroupConnection` warning uses `'\n'` where the rest of the file uses `NEWLINE`. The existing `NEWLINE` is probably the same line separator, but I'll look at its definition, because the log text changes if it is platform-dependent.

I keep this to renames and constant substitution. I leave the shift expression in the order decoder and the `switch` structure alone, so the diff stays easy to review as behaviour-neutral. Every renamed symbol is private or local, so nothing outside this file should need updating. I'll still search the project for `decodeBondStereo` to be sure.

For tests, I want round-trip imports of VMN inputs that cover R-group attachments with a zero bond type, peptide residues with DL values 2, 4 and something else, and repeating units with a range key. The L, D and unspecified forms of the resulting Sgroups should match current output. So should the attachment orders and the repeating-unit ranges. A test capturing the logger output for a missing fragment ID would pin the warning text.